The field-by-field parcel reading and writing code lives inside the colour utility object in app.engine, alongside colour parsing and alpha helpers. Anyone decoding a parcel has to import a colour class to do it, and that object's description has to explain two unrelated jobs. I want the parcel field helpers in their own home in the parcel package, next to ParcelCreator. The colour object should keep only colour text and alpha. The wire format and behaviour must stay exactly as they are, so existing parcels still read and write the same.

ParcelCreator decodes several types (3, 5, 6, 7, 8, 12, 13) with the same loop. It calls ColorUtils.readHeader to get the object's end position, reads an int header per field, and switches on its low 16 bits. It then calls ColorUtils.readLong, readInt, readBoolean, readString, readBundle, readList, readParcelable or readBinder, and uses skipField for unknown ids. It finishes with ColorUtils.checkEnd. The writers, such as EventRecord.writeToParcel, use ColorUtils.writeField with id 0 for the object and ids 1 to 8 for its fields. So the whole encoding depends on an object whose name and package say it handles colours. Its own doc comment admits it holds both the colour helpers and the field-by-field parcel reader.

Nothing is broken at runtime. The problem is where the code sits. Parcel code reaches into app.engine for a colour class, and a change to the colour helpers touches a file the parcel format depends on. I'll move the parcel section into a new object in the parcel package. ColorUtils keeps parseColor-style colour text and withAlpha, and its doc shrinks to "Colour text and alpha."

I could turn the helpers into Kotlin extension functions on Parcel, or fold them into ParcelCreator's companion. Both are worse here. The writers in other classes need writeField as well as the readers, so a shared standalone object fits best. Keeping the same member names, parameter order and @JvmStatic annotations makes every call site a plain rename of the qualifier. That keeps the move easy to review and avoids any behaviour change. Extensions would rewrite every call's shape for no gain.

The format has to carry over unchanged. A header keeps the field id in the low 16 bits and the size in the high 16. If the high bits are all set, the size follows as an int. Fixed-size reads check the size: readInt expects 4 and readLong expects 8, and a mismatch throws BadParcelableException with "Expected size … got …". Variable-size fields return null when the size is 0, and afterwards the position is set to the field's end. readHeader rejects a negative size or an end past dataSize(). checkEnd throws if the position isn't exactly at end. One subtle point: readBundle and readArrayList currently pass ColorUtils's class loader, and after the move they'll pass the new object's. Both classes are probably loaded by the same app class loader, but it is worth a quick check. writeField is a public inline function, so whatever it touches has to stay reachable from call sites in other packages.

Beyond ParcelCreator, every file that calls ColorUtils for parcel work needs its import and qualifiers switched: EventRecord, and probably the other Parcelable classes behind types 5–8, 12 and 13. Those still need a search. After the move, a grep for ColorUtils.read, ColorUtils.skipField, ColorUtils.checkEnd and ColorUtils.writeField should come back empty. Files that still import ColorUtils should use it only for colours.

Tests should round-trip each type through writeToParcel and ParcelCreator.createFromParcel and compare fields. That includes null strings, null bundles and null binders, which travel as zero-size fields. Further tests should cover:
- a field with an unknown id, which gets skipped without disturbing the fields after it;
- an int field whose header claims a size other than 4, which must throw;
- an object header whose size runs past the data size, which must be rejected;
- a reader that stops short of or overruns end, which must make checkEnd throw.